In the DataConnectionHelper code that parses the SOAP response into a list of Script objects, the local variables are named statusDevices, statusDevice and statusInfo. They look copied from the device-status parser and mislead readers. Rename them so the code says it handles scripts, with behaviour left exactly as it is.

The block takes the first property of resultFromSOAP as a string. It strips "anyType{", "; }" and "string=", then splits on "; ". For each entry it turns "|" into "," and splits on ",". Entries with fewer than two fields are skipped. The rest become new Script(first, second) and are added to result. The logic is fine. The problem is the names: statusDevices, statusDevice and statusInfo suggest device status, while the values are a script list, its entries, and each entry's fields. That confusion makes the method harder to trust and to maintain. It fits the same naming cleanup elsewhere in the codebase, such as groupMCEId becoming productValue and Add becoming found.

I will rename them to scriptList, scriptEntries and scriptInfo and leave the logic alone. This is not the time to refactor the string-stripping into a shared helper, since that would mix a change in behaviour into a rename. These are locals, so no callers are affected. An existing or new test that feeds a sample response should still give the same Script objects, and entries with fewer than two fields should still be skipped.